ChainedCollector is meant to sit in a chain of Kotlin flow collectors, but it implements a project-local collector interface with a hand-written emit(value, continuation) signature. Its state lives in a custom holder, and it leans on in-house helpers for the suspension marker, result checks, errors, the "nothing emitted yet" marker and equality. Because of this it cannot be handed to, or wrap, a standard kotlinx.coroutines FlowCollector. It should work as a real FlowCollector<Any?> on the standard coroutine primitives, and both behaviours must stay the same: de-duplication for kind 0, and record-and-rethrow for the other kinds.

The class has two behaviours, chosen by kind. Kind 0 compares each incoming value with the last one it passed on, kept in a state holder. It forwards the value when nothing has been forwarded yet, meaning the holder still holds an unset marker, or when the value differs; emitting 5, 5, 7 passes on 5 and 7. It writes the value into the holder before calling downstream, so a value whose downstream emit throws still counts as passed on. Every other kind calls downstream inside a try. On failure it writes the throwable into state and rethrows it, and the resumed path does the same because its result check is inside the try. Both branches are hand-rolled state machines with a label on a frame object, and both return a suspension marker when downstream suspends.

The problem is the types. FlowCollector here is a local interface with a two-argument emit. The state is a custom StateFlowHolder, and the helpers CoroutineSingletons, ResultChecker, ErrorLog, CatalogueScope.unset and StringsUtil.equal are all in-house. Neighbouring classes such as ChannelWaitCoroutine, ItemLoopRunner and TextSuggestionTask are moving to kotlin.coroutines and kotlinx types, so this collector has to match them or the chain cannot be assembled.

I'll implement kotlinx.coroutines.flow.FlowCollector<Any?>. Its emit is a suspend function, so I can't keep the continuation-passing signature as the override. I'll keep the existing state machine in a plain function, emitFrom(value, continuation). The suspend emit then just captures its continuation with suspendCoroutineUninterceptedOrReturn and delegates to emitFrom. Rewriting the body as straight-line suspend code is the alternative, but that risks subtle changes: the write-before-emit ordering, and recording the failure on both the direct and the resumed path. Keeping the machine preserves both. Calling downstream is the other hard part, since a kotlinx collector has no continuation-taking emit. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(frame). That returns COROUTINE_SUSPENDED in exactly the case the old direct call did, and otherwise completes inline.

The state becomes Ref.ObjectRef<Any?>, read and written through element. The unset marker becomes SentinelValue.UNINITIALIZED, still compared by identity. Equality becomes plain !=. That is probably equivalent to StringsUtil.equal if that helper was null-safe equals, but I should check it wasn't doing anything type-specific. Result checks go to ResultChecks.throwOnFailure and the resume error to Errors.illegalState, keeping the same message text.

Two edge cases need care. In the non-zero branch, downstream!! moves inside the lambda, which is still started inside the try. A missing next should therefore still throw synchronously and be recorded in state, but I want to confirm a synchronous throw from startCoroutineUninterceptedOrReturn reaches that catch. I also need to confirm that when the lambda later finishes, resuming frame takes the label-1 path through emitFrom. That depends on how the frame continuation routes back, which I still need to look at. Any caller that invoked emit(value, continuation) directly must switch to emitFrom or to a suspend call, and whoever sets next and state must now supply kotlinx collectors and Ref.ObjectRef.

Tests should cover the following. For kind 0, emitting 5, 5, 7 yields exactly 5 and 7, and the first value always passes, including null. When downstream throws on a value, that value is still stored, so emitting it again is suppressed. For other kinds, a downstream exception lands in state and is rethrown, both when thrown directly and when the downstream suspends and resumes with a failure. Finally, a suspending downstream makes emit actually suspend and then complete once it resumes.